The app decides whether to show English or Chinese text in many places: PubMed filter chips, toasts, error messages, section labels and headings. Each place asks "is the user in English?" in a slightly different way. Some go through the locale settings object, some through an app-language object, and one goes through a separate locale provider. There should be one way to ask this question, so every screen follows the same locale setting and a future change to how the language is chosen happens in one place. The text shown in each language must stay exactly as it is.

Right now every bilingual label picks its text inline. The PubMed filter listener does this for the date range, search field, sort order, text availability and publication type chips, with calls like LocaleUtils.isEnglish(LocaleSettings.Companion) ? "Past year" : "近1年". The same ternary appears in the deep-read item label, the citation-copied message, the body-label fallbacks, the notification toast, the home banner, the load-failure and shelf-failure fallbacks, the contents and notes headings, and the EPUB size-limit error. Most call sites pass LocaleSettings.Companion. A few Kotlin ones pass AppLanguage.Companion. LocalizedException's one-argument constructor instead calls LocaleProvider.current().isEnglish().

The problem is that the same question is spelled three ways. That gives three possible sources of truth for the current language. Nothing at the call sites guarantees they agree. If the app-language object and the locale settings ever diverge, some screens could show English while others show Chinese. Passing a companion object into a static helper is also awkward at every call site.

I want one entry point on LocaleSettings that answers "does the user prefer English?" with no arguments, and every call site using it. For LocalizedException, where the code asks for the current locale and then checks it, I will switch it to LocaleSettings.current().isEnglish() so it reads from the same owner. I am not caching the answer anywhere. Each label should still check the locale on every run, as the comment in LivingReferenceContent3 says, so a language change takes effect on the next recomposition. A shared constant or precomputed label table might look tidier. It would freeze the language at load time, and it would be a larger change than this needs.

The branches have to stay exactly as they are. English gets the English string and every other locale gets the Chinese one, including the negated forms such as the citation message and the first EPUB error, where the Chinese text comes first. Labels that are the same in both languages, such as "RCT", "Free" and "PMC", stay untouched. The ordinal switches keep their Crash.e() defaults and their null returns for unknown values. One point I still need to check is whether the AppLanguage.Companion check was truly the same as the LocaleSettings one. If they could differ, those Kotlin call sites will now follow LocaleSettings, which is the intended behavior but may be visible to users. I also need to confirm that LocaleProvider.current() and LocaleSettings.current() give the same result.

Beyond the files I am touching here, other call sites across the project use the old forms and need the same replacement. I will search for every isEnglish( call on the companions and on LocaleProvider. Once nothing else depends on the old helper, I will decide whether to keep it as a thin wrapper or delete it. Callers outside the main app module, if there are any, still need a look.

A test should set the locale to English and check a sample of labels: the filter chips, the shelf-failure fallback, and LocalizedException built from a Chinese and an English message. Then it should set a non-English, non-Chinese locale and check that the Chinese strings appear. It should also switch the locale at runtime and confirm the next read picks up the new language. That covers both the fallback behavior and the lack of caching.